Several equity tests open their screens directly with start(...), for example MyEquityServiceActivity and QuyuJiangLiActivity. That skips the way a signed-in user actually reaches them, so a broken entry point on the member tab would go unnoticed. The tests should instead reach these screens by tapping through the member tab, as a user does.

Right now claimAServiceFeeIntoTheBalance launches MyEquityServiceActivity with start, and the region-reward check launches QuyuJiangLiActivity the same way. Both bypass the member tab. That tab is where fuwufei_quyu leads to the service-fee screen, and linear_quyuGuanli followed by rela_jiangliJiHui leads to the region reward screen. If a click handler or the intent extras were wrong, these tests would still pass. Other tests are moving the same way. RegisterTest now goes through member(R.id.shuju_more), and PasswordTest goes through header and touch. So I'll use the shared member(id) and touch(activity, id) helpers rather than build each tap by hand.

member searches for the id inside huiyuan_scrollView because the home tab reuses some ids, so I don't need to scope anything myself here. touch scrolls the view into place and returns the screen it opens. For the region step I chain touch onto the area-management screen member returns. The assertions stay the same: the viewpager page switch, "2次", and the 区域奖励发放 follow-up. Reaching those screens now also shows that the navigation itself works.